Three partner screens misbehave. A row tapped in the "合伙人" hub just before the user leaves the hub sometimes never opens its screen, such as "我的订单". In the confirm-order list, a row reused for an order without a contact still shows the previous order's name and address. In the card wallet, if the selected card gets given away completely, the selection points past the shorter list, so the transfer button fails or offers the wrong card. Each tap should open its screen, each row should show only its own order, and transfer should offer a card still in the wallet.

The hub opens a row's target from a delayed runnable in BaseFragment: it builds the intent, adds any extras, and calls the fragment's own startActivity after 800 ms. If the user leaves within that window, the fragment is probably detached when the runnable fires, and the fragment-level call then fails instead of launching anything. The fix I prefer is to launch through mContext, which I take to be the host context, so the launch no longer depends on the fragment still being attached. I still need to confirm what mContext holds. Cancelling the callback when the fragment goes away would also avoid the failure, but the row would then silently do nothing, which is exactly what the user complains about.

In PartnerConfirmOrderAdapter, convert sets the order type, quantity and create time, then returns early when customerInfo is null. It never touches tv_user_name or tv_address_content on that path. Because rows are recycled, a holder that last showed an order with a contact keeps that order's name. Before the early return I'll set both views to empty strings. That is simpler than moving the return, and it keeps the rest of the method unchanged.

In PartnerCardFragment, the refresh callback clears cardBeanList in place and refills it from the response. cardAdapter.index is left alone, so after a card type disappears the index can point past the end of the list. The transfer button probably reads cardBeanList at that index. I'll reset the index to 0 whenever it is at or past the new size, which also covers an empty list. Keeping the old card selected by matching its identity would be kinder, but here the selected card is gone, so the first card is a reasonable choice.

While I'm in that callback, only the non-empty branch updates the views: it hides rlNoCard, enables btnTransfer and notifies the adapter. I'll add the empty case so it shows rlNoCard, disables the button and still notifies the adapter, rather than leaving stale rows and an enabled button behind.

The tests go into PartnerJobsTest. For the hub, I log in as the partner, build MyActivity, click "合伙人" and then "我的订单", immediately pause, stop and destroy the controller, and assert that PartnerOrderActivity was started. For the adapter, inside the existing orders test, I build a PartnerConfirmOrderAdapter over two beans parsed with Gson: one with customerInfo naming 赵敏, one without any. I create a single view holder against the orders screen's recycler_view, bind position 0 and then position 1 into the same holder, and assert the row's texts no longer contain 赵敏. Driving the adapter directly pins the reuse case reliably, instead of hoping the real list happens to recycle a row.

For the wallet, I create a recipient customer, buy card20106 and card20103 for the partner, and open PartnerCardActivity. I wait for "次卡：1张" and "季卡：90张", then tap the 季卡 so the second entry is selected. Through the API I give all 90 away using the second package's id, then pause and resume so the wallet refreshes. Once "季卡" is gone from the screen, I tap btn_transfer and assert that TransferActivity receives a cardBeanList extra whose TYPE is 20106. That pins the index fallback to the remaining card.